The report-abuse success handler is still typed against placeholder types: a generic value-consumer interface, a holder class for boolean refs, and a report-result class. The action sheet, error handler and operation API are moving to RxJava, Kotlin's Ref holders and the real proto response type. The success handler needs to match them so that the report flow compiles and reports success correctly.

Today ReportAbuseSuccessHandler implements a placeholder consumer interface, keeps a Refs.BooleanRef, and casts the incoming value to ReportResult in accept. The action sheet is switching to CompositeDisposable, Schedulers.io and Kotlin's Ref.BooleanRef. OperationApi.reportAbuse will return a Single<ReportAbuseResponse> from the gRPC blocking stub. So the handler passed to subscribe has to be an io.reactivex.functions.Consumer and must cast to ReportAbuseResponse. Any other type would fail the cast at runtime, or fail to compile against the new constructor call that passes a Ref.BooleanRef.

I am keeping the raw Consumer with an Object accept that casts and delegates to onSuccess, the same shape as before, instead of parameterizing it. That matches the error handler's style and needs no change at the call site. The ordering matters: result.element is set to true before progressDialog.dismiss(), because the dismiss listener reads the flag to choose the message. The error handler changes to Consumer and Ref too. A test should check that a successful Single leaves the flag true by the time the dismiss listener runs, and that an error leaves it false.